The HTTP helper reads the entire response body into one string before handing it to Gson. Large JSON responses are held in memory twice, and an empty body probably fails with an unhelpful error. Responses should be parsed straight from the connection stream, still decoded as UTF-8.

Right now, once the response code is `HTTP_OK`, `HttpUtils` wraps `connection.getInputStream()` in a `Scanner` with the "\\A" delimiter and calls `next()` to pull the whole body into a `String`. Only then does it call `Gson.fromJson`. That costs an extra full copy of every response. On an empty body, `next()` probably throws `NoSuchElementException`, which likely has no message, so the catch block would set `error` to the text "null".

Gson can read JSON straight from a `Reader`. So I wrap the stream in an `InputStreamReader` with the "utf-8" charset and pass that to `fromJson`, and drop the `Scanner` import. The charset stays the same. Parse errors still land in the same catch and go into `error`. One thing changes: Gson probably returns null for an empty document rather than throwing. `bean` could then be null with no `error`, and I still need to check how callers handle that. A test should cover a normal JSON body, a malformed body that sets `error`, and an empty 200 response.